The AsyCallBack overrides in CheapGroupFragment use meaningless parameter names. onSuccess takes (s, i, ...) and onEnd and onFail take (s, i, o). The class comment talks about "i == 0". Other fragments in the app are having these same callback parameters renamed to toast, type and extra, so this fragment is now out of step and harder to read. Please give its callbacks the same descriptive names and keep the behaviour exactly as it is. That way anyone reading the list and banner request code can tell what the branch on zero is checking.

This fragment has two requests. The list callback (cheapGroupPost) builds a GroupMoreListAdapter when the second argument is 0, and its onEnd closes both refresh indicators. The banner callback (cheapGroupBannerPost) clears the DelegateAdapter and adds the banner section when the second argument is 0, and its onFail closes the indicators. Every override names its first two parameters s and i, and onEnd and onFail name the third o. The class comment above the list request repeats "i == 0". None of this is a bug. The problem is that the names give no hint that the int is a response type and the string is a message. Other fragments such as MyHasGroupListFragment, NoGroupListFragment and HomeFragment are being moved to toast, type and extra, so this file should match.

I am only renaming: s becomes toast, i becomes type, o becomes extra. The domain objects keep their names, cheapGroup and cheapGroupBanner, because those are already clear. The `type==0` checks keep the same comparison. I'll update the Javadoc to say "type 0" so it doesn't point at a name that no longer exists. I also thought about declaring a named constant for 0. I'm not doing that: nothing in this file defines what the other values mean, and adding a constant would go past a naming cleanup. The override signatures keep their argument types and order, so the AsyCallBack contract doesn't change. Because these are anonymous classes with local parameters, no caller anywhere can depend on the names.

Nothing else in the file has to change. The comments about clearing the adapter before the list callback appends, and about onFail covering a failed banner request, still hold. A test would only need to confirm behaviour is unchanged. A banner success of type 0 should clear and rebuild the sections. A list success of type 0 should append one list adapter. Both onEnd and onFail should finish load-more and refresh.